Several names in the display and render code say the wrong thing. The offscreen drawing surface is called "touchInput", and the current screen is called "resources". The key and touch forwarders read like queries. We want names that match what each thing does, so the code is easier to follow. Behaviour must not change.

Display keeps a Graphics field named touchInput. That field is really the offscreen bitmap: RenderThread makes it from an RGB_565 bitmap, resets it each frame, lets the screen paint into it, and copies it to the canvas. Display.resources holds the current BaseScreen, which BaseScreen.setCurrent sets. RenderThread.isKeyHeld and isKeyPressed only pass a keyCode on to InputState. onTouchEvent2 sends raw coordinates to the screen. I rename these to offscreenGraphics, screen, keyDown, keyUp and handleTouch. I rename them rather than only adding comments, because every caller is in our code and the misleading names are what confuse readers.

Nothing about behaviour changes. keyDown still reads InputState.keyPressed and keyUp still reads keyReleased. CANCEL still counts as a release. The null check on the screen stays. This test host's frame loop touches display.touchInput and Display.resources, and its screen() capture touches display.touchInput, so they need the new names too. Other references probably exist and still need a search. Existing tests that compare the captured bitmap should pass unchanged.